The download list adapter has misspelled identifiers that make the code harder to read and search. The private holder class pairing a download record with its cursor index calls that index `psition`. The public lookup that returns the index of a finished download by its id is spelled `getApkPositonById`. The download info class also has a getter carrying an `m` member prefix and a setter whose parameter is just called `string`. The names should read correctly. Only the names change: the grouping into downloading and downloaded entries, the cursor moves and the id lookup must work exactly as they do now.

The adapter walks `mDownloadCursor` and builds a `DownloadInfo` for each row. That holder stores the converted `DownloadCategoryInfo` and the cursor index in a field named `psition`. Each holder goes into `downloadingInfos` or `downloadedInfos` depending on `Downloads.isStatusSuccess(status)`. The field is read back when moving the cursor for group 0 or group 1, and in `isInGroupDownloaded` and `isInGroupDownloading`, which scan each list for a matching index. `getApkPositonById` loops over `downloadedInfos` and returns the list index whose `getDownloadId()` equals the id. None of this behaviour is wrong. The problem is purely the spelling.

I am renaming the field to `position` and the method to `getApkPositionById`. `DownloadInfo` is a private static nested class, so the compiler will find every use of `position` inside this file, and the rename cannot leak out. I am not keeping a deprecated alias for the misspelled method, because two names for one lookup would invite confusion. That means every caller of `getApkPositionById` elsewhere in the project needs updating, and I still need to search for those callers. The same applies to `DownloadCategoryInfo`: `getmControl` becomes `getControl`, and `setFilePath` gets a parameter named `filePath`. Any code calling `getmControl` must be updated too. The parameter rename changes nothing for callers.

There is no new logic to test. The real checks are that the project compiles after the renames and that no reflection or string-based access depended on the old names. That is unlikely, but worth a quick search. Beyond that, a test would confirm that a finished download's id maps to the same index in the downloaded group as before, and that the cursor still lands on the right row for children in both groups.